The main screen's channel list dialog and the background loader work from separate helper classes that can't reach the main screen's state. They need to know when the channel list is reloading, whether films or series still need loading, and to restart the auto-hide timer.

Right now `scheduleAutoHide` in MainActivity is private. It clears the pending `autoHideRunnable` and, when the menu or quick panel is visible, re-arms it. Nothing records that the channel list dialog (ClickHandler7, kind 2) is reloading its list. The check for whether the account's films and series are loaded lives in the callers as a direct `ApiRepository.movies`/`series` null test. I'll make `scheduleAutoHide` public so the dialog can re-arm hiding when it closes. I'll add a `loadingChannels` flag marked `@JvmField`, because the callers are probably Java and a plain field avoids getter noise there. I'll also add `needsBackgroundRefresh()`, which is true when either list is null, so BackgroundTasks doesn't repeat the check.

Related classes get the same treatment: fields become `@JvmField` and some companions get a `$stable` constant, so Java code can read them directly. Any callers that used the old getters still need checking. A test should confirm that `needsBackgroundRefresh` is true when only one of the two lists is null.